When the game runs in MicroEmulator 2.0.4's headless phone, the play screen's collision checks throw once a coin sprite is on any animation frame other than the first. Coins, obstacles, the runner and the skateboard are all tested this way. This breaks the headless tests that drive a run, such as collecting a coin, and it would break any run on that emulator. Collisions should work on every frame and give the same results as now: coins inside obstacles stay hidden, touched coins are counted, and hits on foot and on the board still register.

PlayScreen.update runs four collision passes, and each calls Sprite.collidesWith with pixelLevel set to true. The first hides coins in a TrainRow that overlap an obstacle's pieceSprite. The second collects coins touched by player.runSprite on foot, or by skateboardRunner.onSprite otherwise. The third flags a hit when an obstacle meets the runner on foot. The fourth handles an obstacle meeting the board. A TrainRow's sprites animate through frames 0 to 7 and back, so coins are often on a frame other than the first. MicroEmulator 2.0.4's pixel-level test throws for any frame but the first of a sheet laid out in a single row. I take that to mean the coin strip is one row; its frame height is computed from goodieRows, which is probably 1. That exception is what stops the headless run.

The fix is to pass false, so every check compares frame rectangles instead of pixels. The frames are opaque, so a rectangle test and a pixel test agree and gameplay does not change. I prefer this to reshaping the sheet into several rows, or pinning coins to frame 0 before testing. Either of those means reworking assets or animation to get around an emulator fault, and the pixel test buys nothing with opaque art. I'll switch all four call sites together, not only the coin ones, so collision behaviour stays uniform. A comment at the first site will record why.

One edge case remains. If any frame of an obstacle, runner or board sprite has transparent margins, the rectangle test would report contacts slightly earlier than before. Given the frames are opaque, that should not happen, but it is worth confirming against the images. Collision rectangles set with defineCollisionRectangle still apply, so any custom bounds stay in force.

The test to pin this down puts coin row 0 at the player's posX and posY and runs one tick with Phone.tick. It asserts that ScoreHud.coinCount rose, that the first coin is hidden, and that the stored highScoreCoin value matches. It must not throw, whatever frame the coin happens to be on.